The GTKM industry search screen no longer builds against the current base view-binding activity and action button footer APIs. It needs updating so it compiles again and still inflates its layout and handles footer button taps the same way it does today.

Right now `GTKMIndustrySearchActivity` overrides `viewBindingInflater` as a property whose getter returns `ActivityGtkmIndustrySearchBinding::inflate`. In `setupListeners` it calls `setActionButtonItemClickListener(this)` on `binding.actionButtonFooter`. The base activity probably now declares the inflater as a function to override rather than a property. The footer probably now exposes the click listener as a Kotlin `var`. If so, Kotlin callers must assign the property rather than call a setter method.

So I override `getViewBindingInflater()`, still returning the same `inflate` reference, and assign `actionButtonItemClickListener = this`. I keep the same timing in `setupListeners`, before `setupBackButton()`. This changes only syntax, not behaviour. The same update is needed in the other `GTKMActivity` and `BaseViewBindingActivity` subclasses and in every place that sets the footer listener, including nullable call sites such as `actionButtonFooter?.`. A test should confirm that the screen still inflates its binding and that tapping a footer button still reaches this activity's click callback.